Test helpers are duplicated across test packages. The reflective backend-table access, the raw backend request helper and the EventBus subscriber cleanup each have their own per-package copies that drift apart. Old screens, nested fragments included, can still hear a later test's LoginEvent. The wanted outcome is one shared copy of each, so all tests behave alike and stay isolated.

This file's Screens helper has a static table(name) that reflects into JobHarness.backend(): it reads the private "db" field and invokes its "t" method to hand back a live list of JsonObject rows. The order tests do something similar with their own reflection on the "order" method, and the wallet tests have their own dropSubscribers that clears EventBus.typesBySubscriber. JobHarness.forgetEarlierScreens only unregisters activities and their top-level support fragments, so nested fragments stay subscribed. I'm moving table access, envelope and the full subscriber sweep into JobHarness, which every package already uses. Here that means deleting table() and its gson and reflection imports. Then Orders.refundDeadlinePassed can walk JobHarness.table("orders") and match "ordercode".

Callers in this package that used Screens.table still need a look, so they move to JobHarness.table. The live list should only be changed while the app isn't waiting on a request. The old order path took the db lock and the table walk does not, so that still needs a look. A test should check that an old HomeActivity and its nested fragments get no LoginEvent after forgetEarlierScreens, and that refund-deadline edits reach the backend.